The round detail screen for a golf round has several stability problems. It can crash when a round's info comes back empty. It can also crash, or drop the wrong photo, when a "round image modified" broadcast names a photo that is no longer in the list. The photo grid can briefly show stale or half-filled data, or race with the UI, while photos are reloading. Database cursors are left open. I want the screen to handle these cases without crashing and to keep the photo list consistent, so users editing photos on a round don't lose the screen.

In the setup code, `getRoundInfo` fills `roundData`, and `roundData[4]` is parsed into `isPracticeRound` before the code checks `roundData` for null. When the lookup returns nothing, that dereference throws. I'll move the parse inside the existing null check. The flag is probably only used within that block, but I need to confirm nothing after the block reads it. Separately, the pending-check query opens `notFinishedCursor` and never closes it, and `LoadPhotosTask` leaves its cursor open as well. I'll close both once they've been read. A try/finally would be more thorough. Closing right after use inside the existing try is the minimal fix, though, and for the pending check it could be missed only if `getCount` itself throws.

The broadcast receiver for "round_image_modified" looks up `position` with `indexOf`. It then guards each removal only with `size() > 0`. When the id is missing, `indexOf` returns -1, so `remove(-1)` throws. I'll guard each removal on the position being non-negative and less than that list's size. The bound check matters for `photoPaths` in particular. The loader only adds a path when the file exists and has a valid thumbnail, so `photoPaths` can be shorter than `photoIds`. That means the two lists aren't truly index-aligned, and removing by the id's index from the paths list can still hit the wrong entry. Fixing that mismatch is a larger change than I'm making here. The bound check at least prevents an out-of-range crash.

`LoadPhotosTask` currently clears and refills `photoPaths` and `photoIds` inside `doInBackground`. Those are the same lists the adapter and the receiver read on the main thread. The adapter can see partial contents, and concurrent modification is possible. I'll collect results into task-local lists, then swap them into the shared lists in `onPostExecute` on the main thread, before the existing logic that hides the no-photos label and notifies. That keeps every mutation on one thread and avoids a second lock or copy-on-write list.

For tests, I want to cover three cases. A null `roundData` should no longer crash. A broadcast with an unknown photoId should leave both lists untouched. After a reload, the lists should match the database rows that have valid files, and they should be populated only when post-execute runs.